When a media-store query for one category of the older lists fails or is cancelled partway through, the task still hands back the rows it read so far as though the load were complete. A plain load then overwrites the cached list for that category with this partial result, and the listener is told there is content. A broken load should not replace a good earlier list. The listener should be able to tell an incomplete result from a real one. The class comment should also state the search match accurately.

Today the background work catches a RuntimeException around the cursor loop and returns whatever rows it collected, with only a comment saying so. onPostExecute has no way to know this happened. For a non-search load it calls notifyEnd and then unconditionally calls setFilesByType, so a truncated list replaces whatever FileCacheManager held. It then reports onLoaded with a last argument of !files.isEmpty(), so a partial non-empty list looks like success. Cancellation through mSignal ends the same way, and may not throw at all if it happens after the loop.

I'll keep a volatile flag on the task. I set it in the catch block, and also after the loop when mSignal.isCanceled(). The flag is written on the worker thread and read in onPostExecute. In onPostExecute I still call notifyEnd, since the load did end. I skip setFilesByType on failure unless getFilesByType returns null for that category, because a partial list is better than none. An empty-but-valid list could be stored as an empty collection rather than null, and then a failure would not overwrite it. That seems right. The listener's success argument becomes !mFailed && !files.isEmpty(). The files themselves are still passed on, so the UI can show what was read. Search results never touch the cache, so for them only the listener flag changes. I also need to correct the class comment: a search keeps rows whose name contains the words, and the path match in the query only narrows the rows.

Tests should cover three cases. First, a throwing cursor with an existing cache entry leaves that entry untouched and reports false. Second, the same failure with no cache entry stores the partial rows. Third, a cancelled signal counts as failure even with no exception.